The live channel panel class in app.live2 is named LiveChannelController2. The name reads like a numbered duplicate of LiveChannelController, which holds it as channelState. Rename the class so the name says it is the channel panel, and update every place that refers to it.

ObserverDispatcher imports app.live2.LiveChannelController2. In case 14 it casts the target to that type and calls onChannelsLoaded with the CountedList. The class is the panel state owned by LiveChannelController through its channelState field. LiveFocusRestorer and FocusRestoreTask already call their local variable "panel", but the type name still suggests a second copy of LiveChannelController. I am renaming the class to LiveChannelPanel. This is a rename only, with no change in behavior.

Every reference has to change in the same step, or the build breaks. In this file that means the import and the cast in case 14. I also update the comment above the cast, since it names the class. Other files need the same treatment: ChannelRefreshTask, ChannelItemListener, EditorActionHandler, TaskRunnable, LiveCategoryUpdateTask (including its static call to splitIntoChunks), CategorySelectTask, FocusRestoreTask, LiveFocusRestorer, and LiveChannelController's field and constructor. Anything found by name through reflection or in keep rules still needs a check. There is no new behavior to test. A successful compile, plus the existing observer dispatch for case 14 still delivering channels to the panel, covers it.